The Statistiche bean in the FinancialEngine model types its numeric fields (aderenza, aderenzaIdentita, aderenzaVarCovar, tev) as plain Object. It also spells out PortafoglioTarget with its full package name, although that class sits in the same package, and its Javadoc is a generic placeholder. Callers have to cast and can store anything. The bean should expose these values as proper decimal numbers and describe what it holds: the picking's adherence to the target portfolio and its tracking error. The aim is a clear, type-checked API, matching the rest of the model.

Right now Statistiche is a bare holder. Its three adherence measures and the tracking error (tev) are declared as Object, so any value can be passed to the setters and every getter returns Object. The ptf field and its accessors name eltavan.financialEngine.model.impl.PortafoglioTarget in full, even though the class already lives in eltavan.financialEngine.model.impl. The same untyped pattern appears across the model. ParametriPicking, StatisticheCERItem and RispostaDiagnosticiRischioPtf are getting the same cleanup, with Double for measures and Date for dates. I want Statistiche to line up with them, especially since RispostaDiagnosticiRischioPtf's tev becomes a Double.

I'm choosing the boxed Double over the primitive double because the bean probably gets filled from responses where a value can be missing, and null has to stay representable. A primitive would quietly turn a missing value into 0.0. The short PortafoglioTarget name needs no import because it is in the same package, so behaviour does not change. I'll replace the Javadoc with a line saying what the class holds: adherences to the target portfolio and the tracking error.

Changing the signatures from Object to Double breaks any caller that passes a non-Double, such as a BigDecimal, a String or an Integer. It also affects code that reads the getters as Object and casts. Those call sites still need to be checked and adjusted, and so does any serialization or mapping layer that fills these fields. A test should set and read each numeric field, check that null survives the round trip, and confirm that the ptf accessor still returns the same instance it was given.